ScreenTwoArgAction and the other screen restart lambdas implement the opaque b5 callback interfaces, so code that expects standard Kotlin function types cannot accept them or pass them on. The screen callbacks and the two-argument action itself should use the standard Kotlin function types, so they interoperate with the Kotlin runtime and with other screens.

ScreenTwoArgAction currently implements b5.e_2 and overrides its two-argument method f. It stores a b5.g screen renderer and two b5.a_2 callbacks, onAction1 and onAction2. By arity these map onto Function2, Function4 and Function0, and the method has to become invoke. It keeps the same signature and the same body: it casts the composer, reads the int flag and branches on kind to call renderScreen. I am not writing a wrapper or adapter around the b5 interfaces. That would keep two callback hierarchies alive and leave every caller casting between them. Switching the declared types directly is simpler.

This cannot happen in one class alone. ScreenLambda, ScreenIntArgAction, TitledTextLambda, PartItemRestart, DispatchFunction and PdfViewerContent need the same change, and so does each cast to b5.a_2 or b5.c_2. Whoever builds a ScreenTwoArgAction must now pass Function4 and Function0 instances, so those call sites probably need a look as well. A test should check that each kind still reaches its renderScreen branch and returns kotlin.Unit.INSTANCE when called through Function2.invoke.